The WordprocessingML element readers have accumulated many alternate names for the same few operations. Finding the next child element, getting the current element name and getting the current attribute value each go by several names, and SettingsXmlReader repeats most of those names again. Parsers such as the styles reader, table-property parser, body parser and OLE object reader mix them freely, so each loop needs a second look to confirm what it does. I want one name per operation across the readers and all their callers. Parsing behaviour must stay exactly the same.

Right now WordmlElementReader has a block of one-line forwarders. getName goes to getElementName and getValue to getAttributeValue. getAttributeIntValue goes to getIntAttr. hasNextAttribute and hasChildElement both go to advance. atElement, isInside and moveToNextChild all go to findElement. SettingsXmlReader declares most of these again, plus readString, readChild, getValueText, a public nextAttribute, and a two-argument atElement that calls findElementFlagged. The styles reader uses atElement for its child loops and currentName to pick the switch case. It reads attributes with getValue. Other parsers use getName or the same aliases. None of these aliases adds behaviour, so they only add reading cost.

I plan to make every caller use the canonical name: findElement for child loops, getElementName for the switch key, getAttributeValue for attribute text. Then I can delete the aliases. Within the styles reader this touches the main styles loop and the single-element switch for table style properties. It also touches the style attribute and style child loops, docDefaults, rPrDefault, pPrDefault, the size/height attribute loop, latentStyles, the lsdException attribute loop, and both tblStylePr loops. The hasNext attribute loops keep hasNext, since that is what they already call.

Another option is to keep the aliases and mark them deprecated, or to turn them into the only names. I prefer the canonical names. They already hold the real logic, they are what the forwarders call, and parsers like BodyParser and TblPrParser read naturally with them. Keeping a deprecated layer would leave the same confusion in place for whoever reads the next parser.

The risky case is any alias that a subclass overrides with different behaviour. Before removing anything I compare what each pair forwards to. In SettingsXmlReader, getValue, atElement and getName forward to the same targets as the base class, so a call that dispatched to the override at runtime gets the same result after the rename. readInt is different: the base uses getIntAttr, while SettingsXmlReader reads getIntText. getRelationshipId also differs: the base returns getIdAttribute, the subclass getAttributeValue. Those two must stay as overridable names, or callers like the styles reader's readInt in the size loop would change meaning. I keep them and note in a comment why they survive. getTypeValue and readElementInt are not pure aliases either, so they stay. The two-argument atElement maps to findElementFlagged, so any caller of it needs to call findElementFlagged directly. SettingsXmlReader's isAtEnd switches from getValue to getAttributeValue, and its result does not change.

Every other caller across the project has to move with this, or the build breaks. That covers TblPrParser's measure, borders, layout and cell-margin loops, BodyParser, OleObjectReader, and any remaining users of readString, readChild, getValueText, hasChildElement or getAttributeIntValue. I will let the compiler find them. nextAttribute on SettingsXmlReader was public, so I still need to check whether anything outside the package calls it before dropping it.

Because this is meant to preserve behaviour, the tests should fix outputs rather than internals. Parsing a styles part should give the same defaults, the same latent-style exceptions, and the same table-style conditional formatting, including the flags taken from the type attribute. A settings part should still read integer text through SettingsXmlReader's own readInt, and relationship ids should come out the same on both reader types. A table with tblpPr offsets and alignment, plus an OLE object, should round-trip as before.